Two desktop UI test classes each reach into a text node's semantics to get its laid-out text. The overflow check in the module-screens test does this, and so does the font-weight check in the main-screen test, with the same awkward, duplicated incantation. I want that lookup written once in the shared test helpers so both tests read plainly and stay consistent.

Right now ModuleScreensTest filters the matching text cells by invoking the node's SemanticsActions.GetTextLayoutResult action into a fresh mutable list of TextLayoutResult. It takes the single result and reads hasVisualOverflow from it. MainScreenTest's weight helper does nearly the same thing but takes first() to read the style's fontWeight. Both files import SemanticsActions and TextLayoutResult only for this. The duplication is error-prone, and the two copies already differ, one using single() and the other first().

I'll put an internal extension on SemanticsNode in the shared test-helper file next to the existing type/tap helpers. That file already holds ComposeContentTestRule extensions, so it is the natural home. An extension on SemanticsNode fits both call sites: one already holds fetched nodes, and the other can call fetchSemanticsNode(). I'll keep single() so a node that yields zero or several layouts fails loudly rather than silently picking one. That is a small tightening for the weight check. Afterwards I'll drop the now-unused imports from both tests. No behaviour should change, and the existing overflow and font-weight assertions are what pin it down.